The process-runtime code has to build and run on an older Java platform level, but ModelIdentifier relies on a utility class that platform lacks. Its equality and hashing should behave exactly as they do now, because existing lookups depend on them.

Right now ModelIdentifier's equals and hashCode delegate to java.util.Objects. Either field, modelId or modelVersion, may be null. That class is newer than the Java level we probably have to target, so the file can't compile there. For equals, an explicit null check followed by equals reproduces Objects.equals exactly, including the case where both fields are null. For hashCode, Objects.hash is specified as Arrays.hashCode over an array of its arguments. Building that array myself therefore keeps every hash value the same, and anything already keyed on these identifiers stays consistent.

The same dependency shows up in EventIdentifier and BaseStep. CrossRef's computeIfAbsent and MiscUtils' StringBuilder also need older-level replacements, and other files probably need a sweep too. A test should check that equals and hashCode agree for null and non-null combinations, and that the hash equals the Arrays.hashCode result over the two fields.